In the FROM/join picker of the query builder, two things go wrong. A subquery added from the query dialog is dropped whenever its SQL merely begins with an empty SELECT/FROM skeleton, even when the user wrote a real query. Also, removing a join can leave the join's FROM entry behind as a stale parent. Real inline views should be kept, and join removal should clean up fully.

When the dialog returns a query, the picker strips spaces and newlines from the SQL text and rejects it if it startsWith the stripped "SELECT \n    \nFROM \n    \n" template. Once whitespace is removed, that template is just "SELECTFROM", so the prefix test is meant to catch only an untouched skeleton. It also catches any text that begins that way and has more after it. I mean to reject only an exact match, using equals on the same stripped strings. Anything the user actually filled in then becomes a FromObject, and the null checks stay as they are. The leftover duplicate `query != null` is harmless, so I leave it alone.

In the join-removal branch, parentsToRemove holds FromObjects, but the code checks and removes joinObjParent, which is a JoinObject. That check can never match, so the join's owning FromObject stays in parentsToRemove even though joinObjParent.getParent() was just added to toRemove. The fix is to test and remove joinObjParent.getParent() instead, matching what goes into toRemove. How parentsToRemove is used later still needs a look, to confirm that dropping the entry gives the intended cleanup. Tests should pin down three things: an empty skeleton is still ignored, a subquery is added, and removing a joined pair leaves no stale FROM entry.